The order pages show the right data, but nothing checks how they are laid out. The order detail screen should show, from top to bottom, the status, the receiver address, the products, then the order information. The evaluate screen's private toggle should read "匿名评价". Tests should catch it when either regresses.

Right now the order detail test in OrderPagesTest checks each field by its text: receiver name, address, status "待发货" and the price line. Any of them could move to another place on the screen and the test would still pass. The evaluation test sets stars and text and submits, but never reads the label of R.id.is_private. That label is probably easy to confuse with the "隐私保护" wording on the confirm-order footer. I want both of these pinned down alongside the similar layout and hint checks in the other screen tests.

For the detail screen I compare getTop() values instead of child indexes. The views involved (order_status, dizhi, the lines container, order_no) probably don't share one parent, so indexOfChild would not line them up. Vertical position is also what the user actually sees. The chain has to be strict so that two views overlapping or swapped fails. I still need to confirm that Robolectric lays the views out enough for the top values to differ. For the evaluate screen, a plain text equality on the TextView is enough.